The null check on the web view in BrowserActivity calls an unclearly named helper, `c_2.m` from `z4`, that says nothing about its purpose. I want it to use the standard, clearly named Kotlin null-check helper instead, so the code is readable and keeps working the same way.

Right now `onCreate` takes `binding.root` as `mWebView` and passes it to `c_2.m` with an empty name before touching the view. From how it's used, that call is probably a null check on an expression value. The name `c_2.m` doesn't show that, and the `z4` package tells a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` expresses exactly that intent. So I'm swapping the import and the call and keeping the same arguments: the view and the empty string. Nothing else around it changes. JavaScript is still enabled, the plain `WebViewClient` is still set, and a missing intent URI still loads as "null", as the nearby comment notes.

Other classes may still import `z4.c_2`, so I should search for them. I also need to confirm the Kotlin stdlib is on this module's classpath. A quick check is enough: confirm that the activity opens and loads the page just as it did before.